The bandwidth meter's transfer callbacks can run on several loader threads at once when transfers overlap. Today they update shared counters and the sample window with no coordination, so counts and bandwidth estimates can get corrupted. The callbacks should be thread-safe so estimates stay consistent.

BelbetecBandwidthMeter implements TransferListener. onTransferStart starts the sample clock only when streamCount is 0, so one window covers all overlapping transfers. onBytesTransferred adds to sampleBytesTransferred and calls notifyNewBytes. onTransferEnd works inside a try block whose catch swallows the throw on an end with no open transfer. None of these methods is synchronized, yet overlapping transfers probably report from different threads. The check on streamCount in onTransferStart is a read-then-act step. Two starts can both see zero and both restart the clock. The += on sampleBytesTransferred can also lose updates.

Marking the three callbacks synchronized on the meter instance is the smallest fix that keeps each read-modify-write and the window start and end logic atomic. Per-field atomics would not cover the compound logic. Any getter that reads the estimate, such as getBitrateEstimate, still needs a look, since it should also lock on the instance. notifyNewBytes now runs under the lock, so I should check that it does not call back into code that might block. A test should run concurrent starts, byte reports and ends from several threads, then assert that the byte totals and stream count come out exact.